The board theme screen calls the Snackbar, fragment-transaction and transition helpers through cryptic one- or two-letter method names such as x, z, B, c, t, m, b and j. Nobody reading the code can tell what each call does, which makes the Huawei notice flow and the fragment setup hard to review, debug or change with confidence. The same problem runs through the related highlight fragment. The screen should call these APIs by their meaningful, documented names, so the code reads plainly and the app keeps behaving exactly as it does today.

Right now BoardThemeActivity builds the Huawei snackbar with Snackbar.x, sets its action with z, sets the action colour with B, attaches a dismissal callback with c and shows it with t. The onCreate path opens a transaction with getSupportFragmentManager().m(), then adds SqHighlightFragment into android.R.id.content with b and finishes with j. The start helper calls AnimationUtils2.applyStartTransition after startActivity. The logic is fine. The problem is that none of these names tell a reader what they do, so each call has to be worked out from its arguments and its position in the code.

I am going to use the standard names for each call: make, setAction, setActionTextColor, addCallback and show on Snackbar, and beginTransaction, add and commit on FragmentTransaction. The argument order and values already fit those signatures. For example, make takes the view, the string id and LENGTH_INDEFINITE, and add takes the container id and the fragment. So this is only a renaming. The transition helper becomes AnimationUtils2.overrideTransition, which means AnimationUtils2 itself has to expose that name, and every other caller of the old name has to move with it. Alongside this, SqHighlightFragment switches to the standard RecyclerView, LocalBroadcastManager and LinearSnapHelper names. It also picks up renamed members on the board view, AnimationUtils2 and the announcer: setHighlights, squareHighlightType, circularReveal and announceText. Those declarations live elsewhere, and each rename needs a whole-project search so that nothing still refers to the old identifier.

Some behaviour must not shift. The snackbar stays indefinite and its action text stays green (0xff00ff00). The dismissal callback still stores "pkhs" as TRUE, whatever the dismissal event. The fragment is added only when savedInstanceState is null, so a restored activity does not stack a second fragment. commit stays the asynchronous commit, not commitNow. I should also confirm that the @TargetApi(24) annotation and the Lollipop guard around the animation stay in place.

For testing, the build compiling is the first check. Beyond that, an instrumented test should confirm that launching BoardThemeActivity fresh leaves exactly one SqHighlightFragment in android.R.id.content, and that recreating the activity does not add another. It should also confirm that showing and then dismissing the Huawei snackbar sets the "pkhs" preference, and that tapping its action starts BoardThemeActivity again.